The wheel scene is out of step with the rest of the game code. Its neighbours now use a single shared screen-size holder and a renamed set of sprite and scene-listener methods, but this scene still calls the old ones. It should use the same names so the project builds again. The wheel should look and behave as before: the background fills the screen height, the icon row is centred, and control returns to the parent after loading.

Right now the scene sizes the background from ScreenInfo.height and ScreenInfo.width, keeping the frame's aspect ratio but never going narrower than the screen. It then calls refresh() on that sprite, calls setAnchor(0f, -0.5f) on the four stacked images, and reports loading is done through listener.onComplete(this, parentScene). Other files such as GameScene, PlayScreen and StepBar have already moved to Screen.width and Screen.height, applyScale in place of setAnchor, and related renames. Until this scene follows them, its calls likely no longer resolve.

I keep this a pure rename and leave the logic alone. The background ratio and its floor at Screen.width stay as they are, so a 480x320 frame on a 480-high screen still gives 720. The loop still puts all four sprites at one offset with the same (0f, -0.5f) arguments. refresh becomes centerOrigin, and the completion callback becomes onSceneChanged with the same two arguments. I still need to confirm that centerOrigin does the job refresh did after prepare(), and that applyScale treats its arguments the way setAnchor did. A test should check the background width for both a wide screen and a narrow screen, check the row offset, and check that the listener fires once isLoaded() is true.